When the OBD Bluetooth service finds the live-data fragment, it calls opaque short-named methods on it (`r().I(...)`, `M()`). That hides what the check really does and makes the code hard to maintain. It should read in standard fragment-manager and visibility terms, and the existing delivery rule should stay as it is.

In the command-result path, the service takes the host activity, calls `r()`, then calls `I("AllObdDetailsFragment")` on the result. It casts what comes back to `ObdLiveDataFragment` and forwards `onCommandResult` only when the fragment is non-null and `M()` returns true. The names are unclear. My reading is that `r()` is the support fragment manager, `I` is a lookup by tag, and `M()` is the visibility check. That reading fits how the other call sites are being rewritten, where `ObdLiveDataFragment` now extends `androidx.fragment.app.Fragment`. So I'm using `getSupportFragmentManager().findFragmentByTag(...)` and `isVisible()` directly. I'm not adding a new helper or callback path, because the lookup is a single line.

The behaviour has to stay the same. A null fragment or a hidden fragment still drops the result, and the surrounding try/catch still guards the call. The other call sites use the same pattern: `TripActionClickListener`, `DashboardsActivity`'s loading dialog, and the fragment itself. They need the same renaming so everything compiles against the standard Fragment API. A test should check that the result reaches a visible fragment with that tag and is skipped when the fragment is missing or hidden.